The account screen's view binding uses generic, misleading names for its views. The sleep timer icon is `coverImage`, and the premium, contact and send-message controls are called things like `labelText`, `infoText` and `timeText`. This makes the fragment, its listeners and its tests hard to read and easy to wire up wrongly. Each binding reference should use a name that says what the view actually is.

Right now the sleep-timer listener starts the timer through `fragment.viewModel.startTimer` on a scope tied to the view model's job. It then sets the icon on `binding.coverImage` to `ic_sleeptimer_on` and sets the tag to that id's string before calling `refreshTimerState`. Nothing about the image is a cover; it is the timer icon. The same misnaming runs through the fragment's observers and click-listener setup, the player-state observer and the account tests. There, `labelText` is really the unlock-premium control and `timeText` is the send-message button. I'm renaming the view ids so the generated binding fields read as `timerIcon`, `unlockPremium`, `sendMessage` and so on.

This is purely a rename, so behaviour must not change. The drawable and its string tag stay exactly as they are, because `refreshTimerState` compares the tag as a string. Every caller of the binding has to move together, including the Java observer, or the build breaks. The observer sets an Integer tag rather than a string, which probably still needs a look, but it is not in scope here. The existing tests, updated to the new names, should still pass and confirm the wiring.